On the timer settings screen, a failed or interrupted timing command can leave the loading dialog spinning with no way forward. This happens when the network is down, when the request reports an error, or when the server reply cannot be parsed. A successful command can also crash the screen when it moves on to the follow-up "open timer" step. Results from an earlier command can leak into the next one, so a new command may look successful before the device answers. Every path should end with the dialog closed, and the user should see the real outcome of the command they just sent.

Today, after a command is sent, a background thread polls `getSwitchSettingResultUrl` in a loop and reads the shared `resulte` field, which the handler writes on the main thread. When `resulte` equals "1", the thread calls `openTime(...)` directly. `openTime` can show a Toast or start a Volley post through `HttpUtils.doVolleyPost`, and a Toast shown from a thread with no Looper crashes. I will post that call to `handler` so it runs on the main thread. Because `resulte` is written on one thread and read on another with no synchronization, I will mark it `volatile` so the polling loop sees updates.

`resulte` is also never cleared. If a previous command left it at "1", the first poll for a new command would report success at once. Resetting it to "" at the start of both `openTime` and `setTime` ties each poll to its own command. The sibling activities need the same reset and `volatile` treatment, because they use the same `resulte` pattern.

The dialog gets stuck on several failure paths. In the switch on the response code, case "2" (probably the transport-error code from `HttpUtils`) simply breaks, and the `JSONException` catch only prints a stack trace. Case 6 parses `sixList.get(1)` without checking `sixList.get(0)` first, so an error reply goes to the JSON parser and fails quietly. In each of these paths I will send message 4 to the handler, which I expect is the existing failure path that dismisses the dialog. That should be confirmed in the handler. When the network is unavailable, `openTime` and `setTime` only show a Toast, so I will dismiss `dialog` there as well. I prefer reusing message 4 over adding a separate error handler, because it keeps every failure on one path.

One edge case is the branch where `i == 2` or the status is "0". It already sends its own message and does not change. A test should confirm several things. A "1" status triggers `openTime` on the main thread without crashing. A stale "1" does not carry over to the next command. A "2" response code, malformed JSON and no network each leave the dialog dismissed. Case 6 with an error code does not try to parse the body.